When the login/bind request returns after the screen has already closed, the presenter still calls the view and the app can crash. The same crash is possible when the verification-code request fails. Server messages for a rejected bind, and network failure messages, currently come through the success callback, so the screen presents them as good news. A 200 reply with no user shows nothing at all. Late replies should be ignored safely, and every failure message, including a 200 without a user, should reach the view as an error.

In the bind callback, `onResponse` only guards `dismissLoading()` with a `getView()` check. It then goes on to call `getView().showInfo` or `getView().showSuccess` unguarded, so a reply that arrives after detach throws. `onFailure` has the same gap: it guards the dismiss but not the message. The verification-code `onFailure` calls `getView().showError("验证码解析错误")` with no check at all. On the message side, a non-200 body message and `t.getMessage()` both go through `showSuccess`. A 200 whose `getData()` is null falls through the nested ifs silently.

I could sprinkle `getView() != null` before each call, which is what the other presenters mostly do. For `onResponse`, though, I'd rather return early when the view is gone. That makes the whole reply a no-op, `saveUser` included. It is a deliberate choice that a detached login does not persist the phone and user id. It differs from the course-list presenter, which keeps saving with no view. The existing comment about saving before `showInfo` still describes the attached case. I'll also merge the two checks into one condition, `getCode() == 200 && getData() != null`. That way the null-data reply drops into the else branch and shows its message via `showError`, provided the message is non-empty. A null body still shows nothing. The two `onFailure` paths get a plain guard, and the throwable message switches to `showError`.

Because messages move from `showSuccess` to `showError`, I need to check the `PowerView` implementations. They probably render the two channels differently, and I need to confirm the login screen doesn't depend on `showSuccess` for these texts. Tests should cover a detached view on response and on both failures, with no exception and no save. They should also check that non-200 and 200-without-data replies with a message produce `showError`, that an empty message produces no call, and that a valid user is saved and shown.